LogProperties.isStatisticsEnabled() returns false until some other code has happened to create the LogProperties singleton, even when statistics.enabled is set to true. The singleton itself is published through double-checked locking without proper visibility. The log base directory cache is also computed without synchronization. Statistics logging should reflect the configured value no matter which accessor is called first, and lazy initialization should work correctly across threads.

Today isStatisticsEnabled() just returns the static isStatisticsEnabled field. That field is filled in only inside instance(), when the singleton is first built. If a caller asks about statistics before anything else has touched LogProperties, it gets false. The simplest fix is to call instance() at the top of isStatisticsEnabled(). The flag is read once during construction, so triggering construction is enough. Making the flag read the property on every call would change the once-only caching the existing comment describes, so I avoid that.

The double-checked locking in instance() has two defects. theInstance is not volatile, and it is assigned before the statistics flag is read. A second thread can pass the outer null check and see a non-null instance while isStatisticsEnabled is still false. I'll build the object in a local variable, read the flag from it, and assign theInstance last. I'll also declare theInstance volatile so the write is published together with the earlier flag write. A missing or malformed property still leaves the flag false, because the catch stays as it is. getLogBaseDirectory() does a check-then-set on a static cache. Making it static synchronized is cheap and keeps the compute-once behaviour. It locks on LogProperties.class, the same monitor that instance() uses, and both are reentrant, so that should be fine.

A test should set statistics.enabled to true and call isStatisticsEnabled() first, before any other getter, in a fresh class state, and expect true.